When the API server cannot be reached, telephony profile validation returns normally, as if the details were fine. A failed XML post is only printed, so callers get an empty or partial body and carry on. Validation against a stopped server should fail with TELEPHONY_SERVER_DOWN, so users learn that the server is down instead of getting a false pass. Two smaller gaps also need fixing. A dial-out that the bridge reports as FAILED is shown as "ringing". Setting a participant option by its string name silently does nothing.

The XML post helper counts only HTTP 200 as success and throws a BridgeProxyException with any other code as its status. It catches HttpException and IOException separately and only prints their stack traces, so a refused connection falls through to the finally block. That block reads whatever body exists and the caller gets it or an empty string. The validation method around it rethrows only BridgeInfoValidationException. Every other exception is logged at INFO and swallowed. So a server that is down looks exactly like a valid profile.

I want the post to throw when the transport fails. In commons-httpclient HttpException is a subclass of IOException, so one IOException catch covers both. It can throw a BridgeProxyException with status -1, which cannot be mistaken for a real HTTP code, and the message can include the cause. The HttpException import then goes. In the validation method I add BridgeProxyException to the rethrow clause next to BridgeInfoValidationException and leave the catch-all for everything else. I still need to check that this method's signature allows a BridgeProxyException out. I also need to check that the adaptor turns it into a ValidateException whose message is TELEPHONY_SERVER_DOWN, since that mapping lives elsewhere. Other callers of the post helper get an exception where they used to get an empty body. Each of them needs a look to see whether it relied on the old silent path. I would rather take that on than keep one special case that swallows errors.

In the dial-out status parsing, any status other than CONNECTED is written as "ringing". I keep that but map FAILED to "failed". The map key can still be null when the state manager does not know the private id, and HashMap accepts that, so the comment should say both things. The string overload of setOption currently has an empty body. It should hand off to the UserOption overload, upper-casing the name first. An unknown name makes UserOption.valueOf throw IllegalArgumentException, and a null name throws a NullPointerException. Neither is a BridgeProxyException, so I should check how callers of this overload cope with them.

The test should stop the harness API server, call validateTelephonyProfile, and assert that a ValidateException is thrown with the message TELEPHONY_SERVER_DOWN. The existing refusal tests should pass unchanged, which shows that real refusals still arrive as validation reasons. A FAILED dial-out reported as "failed" and a lowercase option name reaching the enum overload are also worth covering if the harness allows it.